When a heat-exchanger side uses the program's own water, the technological design has no transport properties for it. Viscosity and conductivity come out missing or meaningless, and so do the Reynolds number, the heat-transfer coefficient and the pressure drop. Water is the most common fluid in these designs, so this leaves them unusable in the most frequent case. Water sides should get real IAPWS viscosity and conductivity. A new side should also open with a sensible flow section already filled in, instead of the user having to guess one before anything computes.

Today the property routine in TechnoExch branches on the substance. A CorpsExterne gives viscosity and conductivity for vapour or liquid at T and P. Every other body falls through to Corps' own getVaporViscosity / getLiquidViscosity and the matching conductivity calls. The program's water is one of those bodies, and it carries no transport data, so mu and lambda are unusable for it. Everything built on them (Re, G-based correlations, the side's coefficient and pressure drop) is then wrong.

I'll use the IF97 library, which implements IAPWS, for water specifically. I'll add a Water branch ahead of the generic vapour and liquid branches, calling dynamicViscosityPT and thermalConductivityPT. One static IF97 instance in ENGINEERING units is enough. I'm assuming P is already in the units that system expects, and I should confirm that. The unit handling needs care. Temperature is in kelvin in this class, so I pass T - 273.15. The class contract is lambda in W/m K, so the conductivity is multiplied by 1000 on the assumption that the library returns kW/m K in that system. That assumption needs checking against the library. The IF97 call picks the phase from P and T itself, so the vapour flag is not consulted for water. That is fine away from saturation, but near the saturation line a two-phase side could get the wrong phase, and I should keep an eye on that.

I also want a usable starting flow section. After refresh() in the panel setup, when flow is positive, I'll set Ac_value so the mass flux is 1000 kg/m2 s if the inlet quality amont.X is at most zero (liquid), else 100. A test should check a liquid-water side against known IAPWS values near 20 °C and 1 bar, and a superheated steam case. It should also confirm the default section equals flow/1000 or flow/100 depending on the inlet.